The image upload call sites on the certificate and sale-car screens don't match the ImageUploader helper. Each screen uses its own method and callback names, so the build breaks. I want one consistent upload entry point and callback naming that every screen uses, so the project compiles and uploads keep working.

Right now ImageUploader offers compressPaths for path strings and compressImages for Image objects. Their callbacks are onFilesCompressed and onImagesCompressed. The callers don't agree with that or with each other. In this view, compressImages is paired with an onImagesReady override, and compressPaths is paired with onFilesReady. Other views call prepareFiles or prepareImageFiles with onUploadSuccess, or compressImages with onCompressed. None of these overrides match the interfaces. I could bend every caller to the existing compress names. Instead I'll settle on a single overloaded upload method. It resolves by its arguments: the path-list version takes UploadCallback and the Image-list version takes ImageUploadCallback. The callbacks become onFilesReady and onUploaded. Since the third parameter type differs, the two overloads still have distinct erasures.

In this view only the method and callback names change. The presenter calls and MultipartFileBuilder usage stay as they are. The other views need the same renames, and AddSaleCarNewView also needs its element type checked against the overload it hits. Both upload methods still cast the incoming list to ArrayList, so callers must keep passing ArrayLists. A test should confirm that each overload fires its callback exactly once, after the result count reaches the original list size.